ThirdFolderBean keeps its own private helper for closing streams quietly, and other classes write the same null-check, close and swallow block inline. The project already has a shared stream utility, so this copy should go. Streams should still be closed on the failure paths exactly as they are now, but through one common helper.

Right now ThirdFolderBean declares a private static closeQuietly(Closeable). It checks for null, calls close, and ignores any exception. The write path calls it on fos in its catch block before deleting the partly written third_folder_ file. The read path calls it on fis before returning null. com.dortefen.utils.IOStreamUtils is being adopted for the same job elsewhere, for example the bos cleanup in VehicleTopPicViewHolder. I'll point both call sites at IOStreamUtils.closeQuietly, drop the private method, and swap the java.io.Closeable import for the utility import.

The behaviour has to stay the same. That means IOStreamUtils.closeQuietly must accept these stream types, allow null (fos or fis may never have been assigned), and swallow close failures. I still need to confirm its signature and null handling. A test should pin down three things: a failed write leaves no third_folder_ file behind, a failed read returns null, and neither path throws even when the stream was never opened.